In the profile list, a profile whose schedule type is weekly (case 3) can still show the from and to date fields left over from another row type, because recycled view holders keep their earlier visibility. Those date fields should be hidden for weekly profiles, so the row shows only the status, time range and repeat info.

In the bind method, case 3 shows statusName, time and repeatDataShow and hides fromText and toText. It never sets the visibility of fromDate and toDate. Since RecyclerView reuses holders, a holder that was last bound to a row type that made those date views visible probably keeps them visible when it is rebound to a weekly profile. The result is stale dates under a weekly schedule.

The fix is to hide fromDate and toDate in this branch too, in the same DataConverter.hide call that already takes several views. I could instead reset every view at the top of the bind method, but that would touch the other cases, which probably set their own visibility already. Keeping the change inside case 3 matches how this switch is written. I should still check that the other cases each set the date views explicitly. A test should bind a holder to a dated profile, rebind it to a weekly profile, and check that both date views are hidden.